Listing favourite wallpapers more than once in the same session returns duplicate entries, because each call appends to the previous results. Every call should return exactly the stored favourites, so the favourites screen and anything counting them show correct contents.

getFavouriteWallpapers fills arrayList, which is probably a field, since the method returns it without creating it. It appends one Video_data per row but never empties the list first. A second call, for example when Favourite_act reloads after a removal, therefore gets every row again on top of the earlier ones. I'll clear the list at the start of the method. Building a fresh list would also work, but callers keep and reverse the returned reference. Clearing keeps the current return contract and is the smaller change.

The cursor also leaks on an empty table, because close() only runs inside the getCount() > 0 branch. I'll move the close out of that branch, guarded by a null check. One catch is that the returned list is shared: the caller's Collections.reverse changes the same object, so a later call would clear it under them. The test should list the favourites twice and assert the second size is 2, matching the two stored favourites.